The click-handling code in VipThemeAdapter is hard to read. The callback field is named function2, and parameters carry placeholder names like obj and it. The inner onClick even reuses it, which shadows the outer bindClick parameter. The sibling adapters already call their callback field clickListener and are moving to item and view for their parameters. VipThemeAdapter should follow the same naming so anyone maintaining or comparing these adapters can see what each value is. Behaviour must not change.

VipThemeAdapter stores the constructor's onClickItem callback in a field named function2. bindClick sets an anonymous View.OnClickListener on rootLayout when a context exists and the binding is a ThemeItemBaseBinding. That listener calls the static onItemClick, which invokes the callback with the position and ThemeModel only when ImageAnimator.isClickAllowed() passes. Nothing about that flow is wrong. The problem is the names. function2 says nothing about its purpose. obj hides that the value is the bound theme. it appears as a parameter of both bindClick and the inner onClick, so the outer one is shadowed and the reader has to work out which view is meant.

I'm renaming rather than restructuring. The field becomes clickListener, which matches the other adapters that already invoke adapter.clickListener. ThemeModel parameters become item. The row view passed into onBindClick and bindClick becomes itemView. The view delivered to onClick and onItemClick becomes view, which removes the shadowing. I could also turn the anonymous class into a lambda, the way FreeThemeAdapter does, but that is a separate change and I'd rather keep this one purely about names.

Every reference has to move with the rename: the constructor assignment, the invoke inside onItemClick, and the arguments forwarded from onBindClick and onClick. Parameter names are not part of Java method signatures, so the onBindClick override still matches BaseAdapter. The field is private, so the rename is contained within the adapter, though callers are worth a quick check. The same renames are happening in VibrateAdapter, FreeThemeAdapter, SoundAdapter and FlashLightAdapter. A test only needs to confirm that the behaviour is unchanged. A tap while isClickAllowed is true should deliver the bound position and ThemeModel to the callback. A tap while it is false should be dropped.